The splash screen's policy prompt wires its decline and accept buttons through explicit casts to View that add nothing. The same needless casts appear across the codebase, which clutters the code and triggers redundant-cast warnings. Remove them without changing behaviour.

In SplashActivity, when the "policy_ok" preference is empty, the policy layout is shown. The code then attaches click listeners to splash_policy_tuchoi and splash_policy_dongy, and each lookup is wrapped in a cast to View. findViewById already returns a View, so setOnClickListener can be called on the result directly. The cast only adds noise and a redundant-cast warning. The listeners stay the same: declining calls finish() and saves nothing, and accepting saves the flag before hiding the layout.

I'm doing this as one sweep rather than only in this file, because the same pattern is in other places. The adapter assigns findViewById results to View fields through a cast, and MainActivity casts peek() and get(0) on its fragment stacks to BaseFragment. Those stacks are probably already typed as BaseFragment, but I still need to check that before dropping the casts there. Nothing here is runtime logic, so there is no edge case to test. The check is that the project compiles, and a quick manual run confirms both policy buttons still respond.